The Robolectric tests for the car-care home screen and for the profile screen each carry their own private copy of the same helper, which presses an alert dialog's button by its label and then idles the main looper. Keeping two identical copies invites drift. The dialog-pressing helper should live in the shared test backend utilities, so both tests, and any later ones, use one version.

CarCareHomeTest and ProfileTest each define a private static press(String) that does the same thing. It takes the latest dialog from ShadowAlertDialog and compares the label with the positive button's text. It clicks the positive button if they match and the negative button otherwise, then idles the main looper. Both tests drive update and confirmation dialogs with it, using labels such as "立即更新", "更新", "确定" and "确认". The duplication is the only problem. The logic itself is fine. TestBackend already holds shared waiting helpers like waitFor and waitForReply, so a public static press beside them is the natural home, better than a new utility class or a base test class.

I am moving the body unchanged into TestBackend, along with the AlertDialog, DialogInterface and ShadowAlertDialog imports it needs. Looper is already imported there. The call sites become TestBackend.press(...), and the now-unused AlertDialog and DialogInterface imports come out of both tests. Looper also comes out of ProfileTest, but CarCareHomeTest keeps it. The helper still falls back to the negative button for any label that is not the positive one, so a typo clicks the wrong button silently. I keep that behaviour rather than change semantics during a refactor. No new test is needed. The existing update and logout flows exercise press and must still pass.